The spoken accessibility label for the whole media card can go stale. When the editorial text or the headline title changes while the other fields stay the same, screen readers keep announcing the old text. The label should always reflect every piece of content it reads out.

In CardMea the headline string for accessibility is built inside remember. Its keys are contentTitle, typology, tag, channelContentDesc and csa. The template also uses editorialText and cardMeaUiState.headlineTitle, but neither is a key. Compose only recomputes the cached string when a key changes. So if the card is recomposed with a new editorial text or headline title and every key stays equal, the old label survives and TalkBack reads outdated content. That is likely with recycled cards in lazy lists or when state updates in place.

The fix is to add editorialText and headlineTitle to the key list so that every value the string uses is a key. I'm not dropping remember, because the concatenation is cheap but keeping it memoized is harmless once the keys are complete. LINK_LABEL is a constant and does not need to be a key. A test should change only the headline title, and separately only the editorial text, and then assert that the card's content description updates.